The view binding classes for several fragment and layout screens, among them FragmentAccessBinding, look up their child views through R.ViewId, and that does not match the id class the rest of the Android resource setup uses. The bind code should resolve each child view through the standard resource id references. Then the bindings resolve against the project's real generated ids and the build stays consistent. Only the id references should change. The view types, the null checks and the missing-view error path should behave as they do now.

Right now each bind method in FragmentAccessBinding assigns `id` from R.ViewId constants: accessPageIndicator, benefitsPager, contentGuidelineLeft and the rest. It passes each id to ViewBindings.findChildViewById on rootView, casts the result to the expected type except for the plain-View guidelineView, and breaks out of the `missingId` block if the lookup returns null. Android's generated resources put view ids under R.id, so R.ViewId is probably not a class the resource pipeline provides. That mismatch is why these references need to move. I still need to check whether an R.ViewId class exists anywhere and what it holds, but R.id is the conventional home.

The fix is mechanical. Every `R.ViewId.x` becomes `R.id.x` and keeps the same member name. I won't rename fields, rename ids, or restructure the labeled-block pattern. The generated code's shape, with the break carrying the failing id into the error message, is worth keeping. The untyped guidelineView lookup keeps its uncast View assignment. The same substitution has to happen in DotLayoutBinding, FragmentBenefitsContentBinding, FragmentEntryBinding, FragmentForgottenPasswordPageBinding and the other binding classes that use R.ViewId. Otherwise the tree ends up half converted. Some ids use snake_case, such as benefits_create_account and entry_navigation, and those names must stay exactly as they are so they match the layout XML.

For testing, I want each binding to inflate its layout and bind without throwing, with every typed field non-null. I also want a test where one child is missing from the inflated layout. That test should reach the missing-id path and report the right id name, which shows the ids are read from R.id. A search of the tree for leftover R.ViewId references should come back empty.